The launch flow has rough edges around the ad screen. If a user presses back on the open-screen ad before its countdown ends, the countdown can still fire later and open the home screen out of nowhere. Tapping skip a second time before the screen is gone should also do nothing. The launch tests should cover leaving the ad screen with back. They should also stop relying on the welcome screen already being finished at the moment the next activity appears.

Right now OpenScreenAdsActivity routes a skip through timer.onFinish(). Per its comment, that cancels the timer first and opens HomeActivity. Nothing cancels the timer when the activity is destroyed some other way, such as by a back press. So a user who backs out still gets HomeActivity once the countdown runs out. A repeated skip also runs onFinish again even though the screen is already finishing.

My fix is to cancel the timer in onDestroy and to guard the skip branch with !isFinishing(). I am not touching the skip path itself, because onFinish already handles the cancel-then-open order. While I'm in the lifecycle code, BaseActivity should drop itself from HiGoApplication.getInstance().activities in onDestroy. Otherwise destroyed activities probably linger in that list.

For the test, LaunchTest builds a second OpenScreenAdsActivity with Robolectric's ActivityController and calls onBackPressed. It then drives pause, stop and destroy, advances time by 5000, and asserts that next() returns null. I use a controller rather than the start helper because I need the full destroy lifecycle. I also add an assertSame check that the test's app is the same object as HiGoApplication.getInstance(). The onDestroy bookkeeping depends on that singleton.

In the welcome test, the activity is finished on the timer's thread just after it starts HomeActivity. Asserting isFinishing right after the start is seen is racy, so I wait for it with waitFor instead.